In the tycoon menu screen, hovering one of the tab or paging buttons (probably ACHIEVEMENTS or SKILLS) pops up an item tooltip as if it were a shop entry. Those navigation buttons should show no tooltip, while real entries like Special Sand keep theirs.

The tooltip loop in TycoonMenuScreen walks the hit targets and shows lore for the first one under the mouse whose slot is at least 4, unless the page is the confirmation page (page 2). The comment says slots below 4 are the tabs and paging buttons. Slot 4, though, also seems to be a button, so the check is off by one: it should exclude slot 4 too. I'll tighten the test to slot greater than 4 and reword the comment to say "4 and below". I'd rather fix the bound than special-case a button label or clear that slot's stack, because the slot layout is what decides what counts as a button. Page 2 and "first matching hit" stay as they are.

For the test, I want a small helper that finds a drawn label in the current frame and re-renders with the mouse just inside it. Then it checks that hovering Special Sand gives a non-empty tooltip list, and hovering ACHIEVEMENTS and SKILLS gives an empty one. This covers both sides of the boundary before the existing click runs.